The timeline pager's Android form saves the time of its next loop so a wait survives a restart, and a reboot is supposed to be accounted for too. When a reboot happens while a wait is pending, only the first process after the reboot seems to read it correctly. If that process ends without running a round, the next process of the same boot can see a wait that is off by the gap between the two boots' clocks. A ten-minute wait saved before a reboot should stay about ten minutes in every later process, and a test should prove it.

The Android pager stores its next-loop time in nanoseconds from System.nanoTime, next to an "uptime" key holding the base of the clock that wrote it. Uptime gives the current base in milliseconds, and the Ads code adjusts stored nanosecond values with new Uptime(base).adjust(value). The pager probably does the same when it loads. The gap I suspect is what gets written back. If a process reads the old boot's value, corrects it in memory, and then writes the base of this boot next to a value that is uncorrected, or writes nothing at all, then the next process either corrects it a second time or takes a stale number as current. On a five-day gap, that is days of error, not minutes.

The fix belongs in the pager's load and save. Whenever the pager saves the base of this boot, the next-loop value stored with it has to be the one already converted to this boot's clock. That has to hold even when no round runs, because a process that only constructs the pager still rewrites its preferences. The constructor can write in the background, so the test cannot expect the write to be done when it returns.

I want the test to use the real preferences of the sandbox application, under the name "paging". It seeds "uptime" with a base five days before the current one, and "nextLoop" with now, plus five days in nanoseconds, plus ten minutes. That is how the old boot's clock would have recorded a ten-minute wait. The test builds one AndroidTimelinePaging for the Home timeline with no listeners and lets it run no round. Then it polls, up to 500 times at 20 ms each, until the stored "uptime" changes, which shows that the first process has written. Next it builds a second pager and reads nextLoop through addSummaryObserver. That value must be within one minute of now plus ten minutes. A double correction would land days early, and a missing one days late, so the one-minute tolerance catches both while leaving room for the time the test itself takes.

The Ads side gets the same treatment: the error-dialog timestamp is stored with a base key, and the interstitial tests seed a last-boot base. So the pattern matches what the rest of the code is moving to.